In KidsHomeMainScreen the local names are swapped. The state collected from uiEvents is called uiState, and the value read from uiState is called uiEvent. This makes the screen confusing to read and easy to break when edited. The names should match what each value is, and rendering should not change.

The screen gets two things from KidsHomeViewModel. It collects viewModel.uiEvents with collectAsState and uses that value in the `when` to choose between ChangeEmailState.Idle, Error and the success branch. It also reads viewModel.uiState.value once per composition, without collecting it. From that value the kids list (data) and config?.isCheckEnabled are passed to KidsHomeScreen. Right now the collected state is named uiState and the plain read is named uiEvent, so each name points at the other property. Anyone reading the code has to stop and untangle which is which.

I'll rename the collected value to loadState, since it carries the Idle/Error/success loading state, and name the plain read uiState, matching the property it comes from. I'm keeping this a pure rename. I won't change whether uiState is collected, and I won't touch the "read once" comment. Behaviour stays the same: Idle still draws nothing, a null config still gives isChecked false, and the same fields reach KidsHomeScreen. Any screen test should still pass unchanged, and it should check that a success state renders the options from uiState.data. Related cleanups in the kid section and detail screens probably go along with this, but they are separate edits.